The activities start their background jobs through opaque helpers. ContextBuilders.launch takes L_2.d(...), a null context and a trailing magic 3. Elsewhere the same thing is written as Y0.u_2.f. Nobody reading QuestionManageActivity can tell which scope the job runs in, how it starts, or what the 3 means. Please make every coroutine launch in the question-management screen say plainly that it runs in the activity's lifecycle scope, with the default context and start mode. The jobs must behave as they do today: a refresh on load, the valid/invalid feedback, and the spinner job on each resume.

Today QuestionManageActivity launches work in three places: the static loadQuestions, the handler that marks the selected questions valid or invalid, and onResume. Each one calls ContextBuilders.launch with L_2.d(activity), a null context and a final 3. The lambda then calls RefreshQuestionListTask, SetQuestionsValidFeedback or QuestionManageSpinnerJob. My reading is that L_2.d returns the lifecycle scope and that the 3 is a bitmask saying "use defaults for both the context and the start arguments". That is probably right, but nothing in the names says so, and the same pattern appears under a different spelling, Y0.u_2.f, in DialogClickHandler and ImportExportClickListener.

I want to call the real coroutine API directly. That means BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and the lambda moves to the last parameter. I pass those defaults explicitly so the call states its choices instead of relying on a mask. I considered adding a small shared helper, such as launchInLifecycle(owner, block), to avoid repeating four arguments. I decided against it because it would just bring back a layer like ContextBuilders. Using the standard calls also lets the ContextBuilders and L_2 imports go away.

The behaviour has to stay identical. The lifecycle scope still cancels the jobs when the activity is destroyed. onResume still starts the spinner job on every resume, including the first one after onCreate, as its comment says. The empty-selection branch still shows the toast and launches nothing; only the else branch changes. The static loadQuestions(QuestionManageActivity) keeps its signature, because the instance overload and other callers use it. The lambdas keep the same (scope, cont) shape. I still need to check that it matches what BuildersKt.launch expects from Java, since that signature differs from the one ContextBuilders.launch took.

The same rewrite belongs in WrongBookActivity, SubjectActivity, DialogClickHandler and ImportExportClickListener, plus any other file using either spelling. Once nothing references ContextBuilders and L_2, I can check whether they can be deleted. To test this, I would launch each screen and confirm that the list loads and reloads on resume. Then I would mark a selection valid and check the feedback appears, and mark with nothing selected to check that only the toast appears. Finally, destroying the activity mid-job should cancel the job without a crash.